When the document height is zero, the measuring step returns 0 without measuring anything, so the real content height is never found. Separately, if document generation yields no bitmap, the JPEG export crashes instead of failing cleanly. Measuring should work at zero height, and a failed generation should return nothing.

In the measuring routine, height starts from DOCUMENT_HEIGHT. When that is 0, the code returns 0 right away, because Bitmap.createBitmap cannot build a zero-height scratch bitmap. Bailing out early also skips the Canvas drawing pass, so a zero height, probably meant as "measure it for me", ends up as a 0 result. I'd rather create the scratch bitmap with a height of 1 and let the pass run. The canvas only has to exist so drawing can advance y; it does not have to hold the content. That seems better than making callers choose a nonzero guess. I'll update the comment to match.

The export method calls generateDocument and then compresses the result straight away. If generateDocument returns null, perhaps because the measured height is still unusable, bitmap.compress throws. I'll return null at that point so callers get a clean "no document". Callers of the export method probably need checking to confirm they handle null. Tests should check that a zero DOCUMENT_HEIGHT gives a nonzero measured height when there is content, and that a null bitmap makes the export return null without an exception.